Small readability cleanup in PrestashopManager. In makeOrder, the local holding the orders endpoint URL is named as if it were the cart URL, which misleads anyone reading or debugging the order flow. The address-add error handler also declares a throwaway empty message variable. Rename the URL local and drop the needless variable, with no change in behavior.

In makeOrder I build the request target from urlAPI plus RequestName.ORDERS, yet the local is called urlCart. The same method also works with cart rows from CartGetter, so the name suggests the POST goes to the carts endpoint when it actually goes to orders. I'm renaming it urlOrder at its declaration and at its one use, where it is passed to the PrestashopStringRequest constructor. The name does not match the value it holds, so I am fixing the name and leaving the URL alone.

Separately, in the error listener for adding an address, the code sets `message` to an empty string only to pass it once into PrestashopError along with FIELDES_MISSING. I'll pass the empty string literal directly. Both edits only touch locals, so the request URL, the payload, the error code and the FAILED_TO_ADD_ADDRESS callback all stay the same. No new tests are needed beyond confirming that it compiles and existing behavior holds.